Search result titles that contain characters like <, > or & show up garbled or lose text, because the title is treated as markup when it is highlighted. Titles should always appear exactly as written, with every keyword occurrence still highlighted.

Right now `bind` builds a string by calling `title.replace(keyWord, "<font …>$keyWord</font>")`, and the result probably ends up in `Html.fromHtml`. Neither the title nor the keyword is escaped. So a title with `<`, `>` or `&` is read as tags or entities: text goes missing or comes out wrong. When there is no keyword match, the raw title is used as is, but it probably goes through the same rendering, so it needs escaping too.

Escaping the whole title first and then replacing the keyword would fail. The keyword could match inside an entity escapeHtml produced (for example "amp" or "lt"), and a keyword containing `&` would no longer match its escaped form. Instead I split the raw title on the raw keyword, escape each piece, and join them with the highlight tag wrapped around the escaped keyword. Empty pieces, where the keyword sits at the start or end of the title or appears twice in a row, just escape to nothing. A test should check that a title containing `<`, `&` and several keyword occurrences renders literally, with every occurrence highlighted.